When loading poems fails on the reading tab, nothing happens. The refresh or load-more spinner keeps spinning, the user gets no message, and the row count keeps the increase it got before the request, so the next load-more skips past the shown rows. Resuming the tab also leaves stale paging state. A failure should stop the spinner, show the error and leave paging where the list is. A resume should behave as a clean refresh.

Right now onThreeFailed in Poem_Tab_Read is empty. The XRecyclerView never gets refreshComplete or loadMoreComplete, so its indicator stays up. num has probably already been bumped by 10 before the failed load-more, so it no longer matches what is on screen. onResume clears the adapter's list but never calls notifyDataSetChanged. It also leaves num and isRefresh alone while requesting "10", so a success after resume may be handled as a load-more with a num that has nothing to do with the 10 rows returned.

On failure I'll set num to poemReadAdapter.getItemCount(). That is the count of rows actually kept, and the next load-more then asks for that many plus 10. I'll also finish whichever spinner isRefresh says is running, and show the error text in a Toast. I use the item count instead of subtracting 10 because subtraction would be wrong if num was never incremented, for example after a failed refresh or resume. It's worth checking that getItemCount doesn't count a header or footer. In onResume I'll set isRefresh to true and num to 10, clear the list and notify, so the list matches what is sent. The sibling fragments and PassdateBooks get the same treatment, with offset-based tabs using count + 1 - 20. A test should check that after a failed load-more the spinner stops and the next request asks for the shown count plus 10, and that a success after resume replaces the list.